Summoning buffs misbehave during battles. A unit summoned by a periodic buff appears at a stale horizontal position instead of just in front of its side's front line. When the summon fails to add a unit, the "drop in" effect gets applied to whichever unit happens to be last in the roster. Separately, projectiles lose track of who fired them: their owner references drift on every lifetime tick, not only when a unit actually leaves. Hits and credit then go to the wrong unit. Summons should land at the front edge, only real summons should fall in, and projectile ownership should stay correct.

In dropLastUnit, each side's branch scans the roster for the front edge and computes dropX as that edge plus or minus 50. The only thing it writes is mpRatio = -600, which tickLifetime then counts back up using aiWeightP as a growing step, so the unit falls in. dropX itself is never stored, so the unit keeps whatever horizontal value spawnUnit gave it. The field that holds that coordinate here is hpRatio, although the name is unclear. I'll assign dropX to hpRatio in both branches. The parallel UnitManager code has the same gap and needs its posYBase set to frontEdge.

tickLifetime is worse. Before it looks at the unit at all, it walks every projectile and decrements ownerIndex wherever ownerIndex >= unitId. That runs on every call, so owner indices slide downward frame after frame. Even if it ran only on removal, >= would hand the departing unit's projectiles to the unit before it. I'll move the loop into the branch that sets done = true, because that is where the unit is really leaving and later entries shift down. There, projectiles whose owner equals unitId get -1 as a "no owner" marker, and those above unitId are decremented. Consumers of ownerIndex probably need checking to confirm they tolerate -1 rather than indexing the array with it. Clamping to some other unit would misattribute damage, so -1 seems the honest choice.

For the two summon buffs, spawnUnit is called and then dropLastUnit follows unconditionally. dropLastUnit assumes the newest entry is the unit just spawned. If spawnUnit declines to add a unit, perhaps because the roster is full or the spawn is rejected, the drop lands on an unrelated unit and resets its height to -600. I'll record unitCount before the spawn and call dropLastUnit only if the count grew. That is cheaper than making spawnUnit return a status, and it doesn't touch spawnUnit's other callers. Both summon cases need this, the 100 variant and the 1000 variant, and UnitManager's launchLastUnit call sites need it too.

Tests should cover several things. A summon with a free slot should place the new unit at the front edge ±50 and start it at -600. A summon when spawnUnit adds nothing should leave every existing unit's position and mpRatio unchanged. Ticking a living unit repeatedly should leave all projectile ownerIndex values untouched. Removing a unit mid-roster should set its own projectiles to -1 and shift higher owners down by exactly one.